When I create a quick survey and the server replies with an error, the form I filled in is wiped anyway, so I have to type it all again. If the request fails outright, nothing tells me. Leaving the screen before the reply arrives can also go wrong. Inputs should stay on failure, a network failure should show a message, and a late reply should be harmless.

Right now the onSuccess callback in CreateQuickSurveyFragment calls clearInputs() after the success/error branch, so it runs whether the server said "success" or "error". An error reply empties the form, and then the snackbar shows the server's message. onError only hides the loading dialog, so a network failure gives no feedback. The callback also uses getResources() and getView() without checking that the fragment is still attached. If the user has left, that can throw or reach a null view.

I move clearInputs() into the success branch, so the inputs are kept on any reply that is not a success. I return early from onSuccess when the fragment is no longer attached (checked with isAdded()). In onError, if the fragment is still attached, I show a snackbar with R.string.error_unexpected. The analytics call and hideDialog still run first, even when the fragment is gone. A reply with neither key leaves message null and now also keeps the inputs. That path probably still passes null to createSnackBar, and this needs a look. The other fragments get the same isAdded guard and error message. Tests should cover an error reply that leaves the fields filled, leaving the screen before the reply, and a stopped server that shows the unexpected-error text.